The data-binding classes look up format strings through the `app.resources.StringIds` holder instead of the app's generated `R` class. Those lookups should go through the project's real string resources so the bindings compile against the actual resource IDs and stay in step with them.

In `InformationItemBinding2`, the rebind branch guarded by `(dirtyValue & 6) != 0` formats `releaseTime` into `titleView`. The format comes from `getString(StringIds.releaseDateFormat)`, and `StringIds` is imported from `app.resources`. Several sibling bindings use the same indirection, and one of them also uses a `ColorIds2` holder for colours. These holders duplicate what the generated `com.pelnoza.getters.R` already provides. If they drift from it, or disappear, the bindings stop resolving the right resources. The fix is to import `com.pelnoza.getters.R` and use `R.string.releaseDateFormat`, keeping the same resource name. `ViewIds` and `BR` stay as they are, because those holders are not part of this cleanup.

The same swap has to be made in every binding that touches `StringIds` or `ColorIds2`. That means checking each name (`birthdayFormat`, `birthday_format`, `point_format`, `date_time_format`, `colorActive`, and the rest) against the actual `R` entries. A build check, or a test that inflates each binding and confirms the formatted text, would confirm the references resolve.